The bottom picker's selection callback is implemented under a different method name almost everywhere: `result`, `back`, `success`, `onRequestSuccess`. The income and expenditure screen's type and name pickers should use the same single callback name as every other picker. That keeps each screen in step with the shared callback interface and makes picker code easy to read.

In this view model, the two bottom pickers for type and name each pass an anonymous `RequestCallBack<CategoryListBean>` to `BottomCustomDialog`. Each overrides a method called `result` and copies `result.pickerViewText` into `binding.btnType` or `binding.btnName`. Other screens override `back`, `success` or `onRequestSuccess` on the same interface. Those cannot all match one declaration, which is why I'm settling the whole project on `onResult`, with `onResultList` for `RequestListCallBack`.

Here I only rename the two overrides to `onResult`. Because they are `override`s, anything still using an old name fails to compile. That makes the compiler the check that no call site is missed. It is also why I'm choosing one name rather than adding aliases to the interface. The parameter name `result` can stay, since Kotlin matches overrides by signature. The interface declaration and the remaining callers probably still need a look to confirm they use the new names too. A test or a manual check should confirm that picking a category still puts its picker text on the right button.